The create-account screen's back arrow is white, and nothing checks that it stays visible against the toolbar behind it. If the toolbar colour changes, the arrow can quietly blend in. I want a test that fails if the arrow loses contrast with its bar.

CreateAccountTest already guards one readability regression. It checks that the text of create_account_process_button contrasts with its background tint, because a white colorPrimary once made both white. The back arrow in dialog_back has the same risk. The form sets the arrow white, and the toolbar behind it gets its colour from the theme. A theme change could therefore make the arrow invisible, and no test would notice.

I'll add to the existing test instead of writing a new one, since it already inflates the screen. I take the arrow colour from the ImageView's drawable, which I expect to be a GradientDrawable, and read its default colour. I take the bar colour from the parent View's background, which I expect to be a ColorDrawable. The casts are an assumption I still need to confirm against the layout. If the drawables are a different type, the cast fails loudly, and I prefer that to silently passing. The assertion uses the same contrast threshold of more than 3.